Opening a recording hit from global search lands at the top of the detail page, so the user has to hunt for the note text or transcript passage that matched. The hit should open the recording at its match: the matched note text, or the transcript searched for the query.

Right now NoteSearchTarget is a plain data class. It holds nodeId, module, query, excerpt, sourceVersion and original, plus a derived analysisKey parsed from the node id. The search screen builds its intent through RecordingDetailV3Activity.newInstance, and it has no way to hand this target to the detail activity. Intent extras only take a custom object as a Parcelable or Serializable value, so the class has to become one of those before putExtra(EXTRA_NOTE_SEARCH_TARGET, …) will compile.

I choose java.io.Serializable instead of Parcelable. It needs nothing beyond the marker interface. Every field is a String or a Boolean, so default serialization works. analysisKey is a computed getter with no backing field, so it is recomputed on the other side and is never written. Parcelize would need the plugin and an annotation, which is more than this small payload is worth. The detail activity still needs a look to confirm it reads the extra with the matching getSerializableExtra variant, including the typed overload on newer API levels. A test should round-trip a target through serialization and confirm that every field and analysisKey come back equal.